The Robolectric test classes label their Javadoc with internal planning codes. MusicPlaybackTest's class comment cites "issue 6", and each of its test methods starts with a job number from J17 to J22. The other test classes do the same with their own codes. These labels mean nothing to someone reading the tests without that planning material. They also go stale once the plan changes. The comments should keep describing the behaviour each test checks, with the tracking references dropped, so that the tests explain themselves. Test behaviour must not change.

Today the class Javadoc of MusicPlaybackTest says "Music playback (issue 6)" on the media of stubs/host/media-list.txt. Six of its test methods carry a "J17:" to "J22:" prefix: tappedSongPlays, controlsActOnPlayback, playerPages, notificationActs, miniPlayer and interstitialAfterDelay. The rest of each comment already states in plain words what the test asserts. For example, a song tapped in the Songs tab plays, and the player, the list and the notification show it. The references add nothing a reader can follow from the code.

The fix is to delete the reference and keep the description. For the class comment, I drop the parenthetical "(issue 6)" and keep the file path and the song order: Morning Tide, North Road, Paper Boats. Those details tell a reader which fixture the assertions depend on. For each method comment, I remove the "Jnn:" prefix and capitalise the first word, so each one still reads as a sentence.

I could map the codes to something more meaningful, but these are comments a reader meets in the code. A plain description is what they need, and it is already there. Rewording the descriptions themselves is out of scope. Where a comment already lists behaviours such as seek, volume, cross-fade or the interstitial delay, I leave that wording alone.

The same cleanup needs to happen in the sibling test classes so the suite reads consistently:
- VisualizerTest, EqualizerTest and GesturesTest each have one coded Javadoc.
- TimerTest has three coded method comments.
- MediaListsTest's class comment mentions "J8-J16".
- The video playback test's class comment mentions "issue 7, J23-J26".

I should grep for remaining "J" job numbers and "issue" mentions across the test sources to make sure none are left. Only comments change, so nothing new needs testing. The existing tests should compile and pass exactly as before, and that is the only check that matters here.